The print package has several classes that print category results, and callers use different ones: PoolSheetPrinter2 calls CategoryResultsPainter while the other sheet printers call ResultsPrinter. Every results block on printed sheets and PDFs should come from one printer so their output stays consistent and easier to maintain.

Today the pool sheet printing in PoolSheetPrinter2 draws the optional final label copy and then calls CategoryResultsPainter.printResults with the graphics, the "Dialog" font, the tournament and the event number from EventData. The other printers (PoolWinnerPrinter, EliminationSheetPrinter, DrawPdfWriter, PoolPdfPrinter and others) make the same call with the same arguments, but through ResultsPrinter. Because of this split, the same results block can drift between outputs. I'm consolidating on a single ResultPrinter class with the same printResults signature, and switching every caller to it.

In this file that means changing the import and the one call site. The surrounding logic stays as it is, including the condition that skips the final label copy only when rounds is 4 and maxEntriesTotal is 0. I still need to confirm that ResultPrinter's output matches what CategoryResultsPainter produced before, and check whether any references to the old class names remain anywhere. A useful test would render a pool sheet page and verify that the results block still appears and is positioned the same way.